The JPA default DAO breaks on ordinary use. Loading an entity by its id fails or does nothing, because the instance handed in is not managed by the entity manager that the DAO opens. Deleting an entity that came from an earlier query fails for the same reason. Queries and counts that use named parameters such as :name fail too, since values are bound only by position. Callers should be able to fill an instance from its stored id, delete instances they already hold, and pass parameter values in the order their names appear in the command.

Right now load calls getEntityManager().refresh(entity) for each entity. The comment next to it says plainly that each refresh runs on a fresh manager that does not manage the entity. JPA refuses to refresh an entity that is not managed, so load cannot work as the IDAO contract describes it, which is "fills each given instance with the stored state of its id". Those managers are also never closed. delete has the same fault: em.remove(entity) is given a detached instance from the caller, and JPA rejects removing a detached entity. query and queryCount bind parameters[i] with setParameter(i, ...). That only fits positional placeholders, while the OQL commands, and the tests, use named ones like :name and :min.

For load I open one manager and go through its Hibernate Session delegate. Session.load(Object, Serializable) copies the persisted state of an id into an instance I supply, which is exactly the contract. I cannot get that from em.find, because find returns a new object. The id comes from EntityHelper.getValueId, and I close the manager in a finally block. For delete I call em.getReference(entity.getClass(), id) inside the transaction and remove that, so I never have to merge the caller's detached copy. A null array should still flush and commit without removing anything.

For parameters I use oql.getParamNames(). It lists the distinct names in order of first appearance, thanks to the LinkedHashMap in OQL. When there are no names, I keep the positional binding from 0. When names exist, parameters[i] binds to queryParams[i]. If a caller passes more values than there are names, the index goes out of bounds. That means the caller's count has to match the number of names, as IDAO's javadoc implies. queryCount needs the same binding as query, because the count command keeps the where clause.

A test should save several items, then check queryCount with two named parameters and a page from query with a named parameter. It should confirm that loading into a bare instance with only its id set brings back a field like qty. Finally, deleting a queried instance should make lookup return null and should drop the count.